Several screens refer to layouts and strings through StringIds by names the class does not define, such as sectionHeader, listFooter, cancel, invalid_timezone_title and the timezone choice labels. Because of this the project does not compile, so the calendar create screen, the invalid time zone dialog, the schedule views and others cannot be built or run. Every name the code reads from StringIds should exist there and resolve to the right layout or string resource of the app. The values must stay correct when the resource table is regenerated, so labels and inflated views never point at the wrong resource.

StringIds is an abstract holder of public static non-final ints that callers read at run time. Today it only holds the lowercase and uppercase string blocks, each set to a hard-coded number such as stringUpperS0 = 2131493090. Callers have moved to reading other names from it. The time zone dialog reads cancel, invalid_timezone_title, invalid_timezone_title_without_zone, timezone_primary_choice and timezone_secondary_choice. The CalDAV create fragment inflates sectionHeader and listFooter. None of these fields exist, so those call sites cannot resolve.

I could give the new fields literal numbers like the existing block. That ties them to one build of the resource table, though. Once a layout or string is added or renamed the numbers shift, and a wrong id fails quietly: a dialog shows the wrong label or inflate gets the wrong layout. So I will import R from tk.beldavio.icalimportexport.generic and set each field from R.layout.* or R.string.*. The values then follow whatever the resource build produces. I keep the fields public static and non-final to match the rest of the class. I will not touch the existing literal blocks here. That is a separate question, and the class comment points out that their values interleave.

The class is named for strings, but most of what callers need from it are layouts: archiveLayout, jobListItem, fileChooseDialog, widgetCompact, the _fragment_dashboard variants and more. A short comment will say this so nobody looks for these in a layout holder. A few names are single letters or short tokens (d, g, f, x, y, y0, c0, I, H, L0, U). What they mean is unclear, but code reads them by those names, so I keep them as they are. Resource file names must be lowercase, so the uppercase ones map to R.layout.upper_i, upper_h, upper_l0 and upper_u. Each of those layout files has to exist under that name.

The main risk is a missing resource. Each R reference only compiles if a matching layout XML or string entry exists in the generic module. Near-duplicates like fragment_caldav_create and fragmentCalDavCreate (backed by fragment_cal_dav_create) are separate resources, and both need to be present. Strings that callers format need the right placeholders. invalid_timezone_title is read with the zone id as an argument, while the _without_zone variant takes none. Since the fields are static initializers, a problem here shows up when StringIds is first loaded, not at the call site.

Other parts of the same effort still need care. The dialog code moves from unclear builder methods to setTitle, setNegativeButton, setView, create and getButton. Helper classes like KeyboardUtils and ListSorter move to a util package. The adapters switch to LayoutIds and ResourceIds. Those need a check that each name they read is defined in its holder, the same way StringIds is being filled in here. I should also check that no caller still expects one of these names in a different holder.

A test should check that each new StringIds field equals its R counterpart, so a typo in the mapping fails loudly. It should also inflate the key layouts, at least sectionHeader, listFooter and the dashboard variants, against a real context. Last, it should format invalid_timezone_title with a zone id and read the plain labels like cancel and the two timezone choices, so the placeholders and resources are confirmed.